The playback screens (the USB queue list, the lock screen and the main activity) drive the music service and react to its updates using bare integers such as 0, 1, 2, 3, 9 and 11. Nobody reading these screens can tell what a command or status means without looking up the service, and a single mistyped number silently sends the wrong command. I want every music command and status in these screens referred to by a readable, shared name, with playback behaving exactly as it does today.

Today the USB queue list activity talks to the music service entirely through numbers. Its click handler posts MusicServerEvent(2) for previous and MusicServerEvent(3) for next. playOrStop posts 1 or 0 depending on Constants.isPlaying, and it does this both in the branch that also checks Constants.currentMedia and in the SOURCE_ID 2 or 3 branch. Tapping a queue row posts 0 if the same song is paused, or 9 with the row's index if a different song is chosen. onMusicEvent then branches on 6 to refresh the play bar and adapter, 0 and 1 to start or stop the cover animation and swap the play icon, 8 to update the seek bar from duration and position, and 11 to finish the screen.

None of these numbers say what they mean, and the same values are spread across files. The lock screen repeats 0, 1, 2, 3, 6 and 11, and MainActivity uses 5 to set the path, 1 and 16 on disconnect, and 17 on destroy. Reading any of this means cross-checking the service's handler by hand. A typo such as 6 in place of 16 still compiles and quietly does the wrong thing. My fix is to give each code a name in Constants: MUSIC_PLAY, MUSIC_STOP, MUSIC_PRE, MUSIC_NEXT, MUSIC_SET_PATH, MUSIC_STATUS_UPDATE, MUSIC_PROGRESS, MUSIC_SET_INDEX, MUSIC_NO_USB, MUSIC_UPDATE_STATUS and MUSIC_DESTORY. Then I replace each literal at its call site.

I am keeping these as int constants rather than turning them into an enum. MusicServerEvent and MusicEvent already take and return ints, and the service probably switches on those ints. An enum would ripple into the event classes, the service and every subscriber at once. Named ints change no signatures and no wire values, so this stays a readability change with no behavioural risk, provided the values are right.

The values are the whole point, so each constant has to equal the number it replaces exactly. Play and stop do double duty: the activity posts 0 and 1 as commands and also compares event.getStatus() against 0 and 1. I use MUSIC_PLAY and MUSIC_STOP for both, which only holds if the service echoes the same numbers back, as the current comparisons imply. MUSIC_STATUS_UPDATE (6, a status the screens receive) and MUSIC_UPDATE_STATUS (16, a command MainActivity sends) read alike. I have to be careful not to swap them at any site.

I leave everything else in the activity alone. That includes the SOURCE_ID checks against 1, 2 and 3, the volume tag handling, and the playingName comparison against the clicked name. Source IDs are a separate set of magic numbers, and mixing them into this change would blur it. The same replacements go into LockScreenActivity and MainActivity so no caller keeps using the raw numbers. The service that consumes MusicServerEvent, and anything else that posts MusicEvent, still needs a look to see whether it also uses literals that should move to the shared names.

For testing, the most useful check is a small unit test asserting each new constant's value against the number it replaces: 0, 1, 2, 3, 5, 6, 8, 9, 11, 16 and 17. That test catches any drift. Beyond that, a manual pass on the USB queue screen should confirm that play/pause, previous, next, selecting another track, seek-bar progress and closing on USB removal all behave as before. The lock screen's icon swaps and its no-USB text, and MainActivity's disconnect and destroy paths, need the same check.